A push alert that carries a timer should be handed to the countdown rather than shown at once as a plain notification. Scheduling that countdown needs the background work scheduler to be ready whenever such an alert arrives, including in unit tests. Without that, scheduling probably fails or the timed alert is handled like an ordinary one.

Today HubbleApplication is a plain Application: it sets AppContext in onCreate and provides app-wide settings and paths, but it gives WorkManager no configuration. Timer notifications go through WorkManager, so they only work if the default startup initializer has already run. That is probably not guaranteed when the receiver calls WorkManager.getInstance early, or under Robolectric, where the initializer provider may never run. A receiver test with a timed alert would then throw instead of scheduling.

I will have HubbleApplication implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then starts on first use from the application and needs no startup ordering. I prefer this to calling WorkManager.initialize by hand in onCreate, because that throws if the default initializer has also run. With on-demand start, the manifest should probably drop the default WorkManager initializer; that still needs checking. The test should put ALERT_TIME_TIMER on the message, clear the manager, handle it again, and assert that no notification is posted.